The FloaterView constructor looks up the "floater" ImageView from the inflated floater layout and stores it in a local variable that is never used. The ImageView import exists only for that lookup. Both should go so the constructor carries no dead work and the class reads cleanly.

In its constructor, FloaterView builds the layout params, calls createFloaterView, and then resolves a child through Util.getIdByName("id", "floater") into the local floaterImageView. After that it adds floaterView to itself with MATCH_PARENT in both directions. As far as the constructor goes, the local is never read again. The lookup is a pointless findViewById, and the ImageView import exists only to support it. The problem is just leftover code. The behaviour is fine.

The simplest fix is to delete the local together with the import, which leaves createFloaterView and addView untouched. Promoting the local to a field would only make sense if something needed the image later, and nothing does. I still need to check that no other code in the file refers to ImageView. That is probably true, because the import is only used by this local. One more point: the dropped lookup also dropped a runtime resource-ID resolution. Since its result was discarded, removing it changes nothing visible. A test should confirm that the floater still inflates, shows, and fills its container as it did before.